The scene-update method in cGame that every panel calls on its per-frame update pass is named `updateGame`. That name suggests it runs the whole game. It actually sits in each panel's phase 1 handler, next to the assistant, guide and input handling, and probably just advances the scene behind the panel by one frame. Readers misjudge what a panel's update does and whether calling it again is harmful. The method should have a name that says it advances one scene frame. Every panel should keep exactly its current behaviour and call order.

Today nearly every panel handler in this file follows the same pattern. In state or phase 1 it calls `cGame.updateGame()` and then does its own input work: tab handling, notice and wait touches, list and grid refresh, goods-panel checks, detail dialogs. The same call appears in the other panel classes: vehicle, transcript, copy, map, system, role and social. State 2 in several of these uses a separate `cGame.updateWithFlag(false, false)`, so the codebase already has more than one way to advance things. The bare name `updateGame` is what makes these call sites hard to read.

From how it is used, the call probably advances the scene under the open panel by one frame, and the panel then handles its own overlay input. I haven't re-read its body for this note, so I'll check it once more before settling the name. Still, the usage alone shows it is a per-frame tick invoked from UI code, not a top-level game loop. I'm renaming it to `updateSceneFrame` so the call sites say that.

I could keep `updateGame` as a thin deprecated alias that forwards to the new method, or add the new name and migrate gradually. I'm not doing that. Two names for one tick would leave readers asking whether they differ, and any call site I missed would keep compiling silently. A straight rename of the definition in cGame plus every caller makes the compiler list every leftover. The change is mechanical and has no behavioural surface, so there is nothing to stage.

The main rule is to touch only the identifier. The call order differs between handlers, and I leave each one alone. Some panels call the assistant update first and the scene update second. Others, such as the role-view menu and the state-1 handlers around line 4431 and 5170, do it the other way round. The system settings page calls it after `cGame.resetInput()` and `cGameUI.paintUi(59)`. The frozen-goods path calls it before `cGameGoods.updateInput()` and `resetInput()`. Reordering any of these could change which layer sees a touch in a given frame, so each call stays exactly where it is. The `updateWithFlag` calls in state 2 are a different entry point and I leave them untouched.

Beyond this file, the definition in cGame has to be renamed. So does every caller in the panel classes listed above, plus any others the project search turns up; several more files have the call. I also need to check whether anything refers to the method by name as a string, for example through reflection or a script table. The compiler would not catch that, so it still needs a look. Comments or docs that mention `updateGame` should be updated too.

Testing is mostly about unchanged behaviour. The build must succeed, and a project-wide search for `updateGame(` must return nothing. For runtime, I'd open a few panels whose order differs: the notice tabs, the lottery and buy flows with `isBuying`, the goods-locked overlay and the system settings page. In each I'd confirm that the scene behind the panel still animates and that input routing matches the current behaviour.